The hand-written deserializers in our request and response models wrap every `decodeNullableSerializableElement` and `decodeSerializableElement` call in an explicit cast such as `(String)`, `(Integer)` or `(List)`. These casts are redundant noise and trigger compiler and IDE warnings. Please remove them across the model classes so the decoding code is cleaner, with no change in behaviour.

In `ImageGenerationRequest`, the decode loop assigns `responseFormat`, `image`, `imageUrl` and `size` through `(String) composite.decodeNullableSerializableElement(...)` with `StringSerializer.INSTANCE`. The other model classes follow the same pattern, for example `AnthropicError`, `GeminiCandidate`, `StreamChoice` and `AnthropicResponse`. These decode methods are generic over the serializer's type. With `StringSerializer.INSTANCE` or a `$serializer.INSTANCE`, Java can probably infer the return type from the serializer argument, so the cast adds nothing. The one case I still need to check is `content` in `AnthropicResponse`. There the serializer is `(KSerializer) childSerializers[3].getValue()`, which is a raw type, so the call is unchecked. I expect it still assigns to a `List` field with a warning rather than an error, but the compiler has to confirm that.

I am removing only the outer casts and leaving the argument expressions and the `seen`/`mask` bit updates untouched. The runtime behaviour does not change, because the compiler still inserts the type check on the returned value before it is stored. I do not need a new test. The existing round-trip deserialization tests for each model should keep passing, and a clean compile is the real check.